The test classes' Javadoc comments open with "Job N" numbers, such as "Jobs 22 and 23" or "Job 23:". These refer to a numbering that readers of the code can't look up. The comments should describe only what each test covers, so that they make sense on their own and don't go stale.

Right now OverviewAndNetworkTest carries a class comment that begins "Jobs 22 and 23:". Its two test methods begin "Job 22:" and "Job 23:". The same pattern runs through the other test classes: HomeAndShopTest, StartAndThemeTest, SettingsTest, RecoveryAndLogoutTest and more. The numbers point to some external list of jobs. Nothing in the code explains that list, and the sentences after the prefix already say what each test checks. So the prefix only adds noise, and it will mislead if the numbering ever changes.

My plan is to drop the prefix and capitalise the first remaining word. I will leave the rest of each comment's wording alone. I'm not renumbering or adding a reference instead, because a reference would still depend on the outside list. The files not listed here probably follow the same pattern, so I'll search the test sources for "Job" to catch any I've missed. This touches only comments, so behaviour stays the same. The existing tests just need to keep compiling and passing.